In the resource loader, the retry dialog method is called `DDLMessageBox2`, a name that says nothing about what it does. In the download-failure branch, the message reporting the failure is built with variables named `refuseMsg`/`refuseData`, which reads as if the user refused something. Anyone tracing the download-failure and retry flow is misled by these names. The names should describe the behaviour, and nothing should behave differently.

Today, when the handler gets code 10000017, it builds a Message with `what` 202 and a Bundle carrying event_name "sbxz" and event_value "下载失败", sends it through SDKManager, then shows the retry dialog for the task. Code 10000021 shows the same dialog without sending the report. The network check also opens that dialog when `isNetworkAvailable` is false. The dialog method is named `DDLMessageBox2`, and the report variables are named `refuse*`. Neither name matches what the code does. The method offers a retry prompt, and the message reports a failed download. So I'll rename the method to `retryMessageBox` and the locals to `failedMsg`/`failedData`.

This is a pure rename. The message contents, the `what` code, the bundle keys and values, and the dialog's single-dialog guard all stay as they are. The method is private, so its callers should be limited to this class: the two handler cases and the network check. I still need to search the project for any reflective or string reference to the old name. A nearby comment already explains that both codes share the same prompt. I'm tidying names in related task classes and callers in the same pass, which is also behaviour-neutral. No new test is needed beyond confirming the build compiles and the existing flow still sends the 202 report before the dialog on 10000017.